Callers that pass or expect a standard Kotlin pair get a ClassCastException at the point where a delegate's result is cast to IntPair. Pair-valued results should use the standard Kotlin pair type everywhere, so values from Kotlin code flow through without failing casts.

In SwitchingConsumer2, case 22 takes the CacheDaoOperation delegate, checks obj for null, invokes the delegate, and casts the result to IntPair. Other code probably builds or consumes standard Kotlin pairs, such as the `to`-style values and destructuring. When a delegate returns kotlin.Pair, that cast fails here rather than at the caller. The comment says so on purpose, so the fail-fast behaviour is intended. Only the target type is wrong. I keep the cast and point it at kotlin.Pair, importing it and updating the comment. I don't want to drop the cast, because that would move the failure to the caller.

This only works if the whole codebase moves together. That means the other casts in the handlers and view models, the constructions in the repositories and coroutines, the Kotlin loadFlagState return type, and the array passed to HiltKeyGroup.create. Any leftover IntPair producer or consumer would fail in the same way, so I still need to search for every remaining use. A test should check that case 22 returns a kotlin.Pair from the delegate unchanged, and that a non-Pair result still fails with a ClassCastException inside this method.